The mid-playback full-screen native ad page no longer builds against the app's current base classes and ad controller. The fragment base class now takes non-null binding and view-model types. The event-bus callback now takes a generic event. The player ad controller and its native ad listener have a new set of method names. The ad page needs to match these so the app compiles again. Its behaviour must not change: it loads and shows the ad, keeps a shown ad in place if a later failure arrives, reports the opened ad for the current book and position, and marks the ad as showing on resume.

The fragment still declares its base class with nullable type arguments and overrides a numbered bus callback that takes a raw BusEvent. In its ad setup it calls showNativeAd on PlayerAdControl with a NativePlayerListener that implements onAdClick, onLoadSuccess, onLoadFail and onAdShow, and onAdShow calls reportAdShow(bookId, position). onResume calls setAdPosition and setVideoAdShowing(true). The shared base classes and the ad controller have moved on, so apart from onLoadSuccess none of these overrides or calls line up any more. Sibling fragments such as the episode list and web pages are being moved to BusEvent<*> at the same time, and the episode list also to the typed BaseFragment.

I want a straight mapping, not a redesign. The class parameters become non-null FragmentVideoAdBinding and VideoAdViewModel. The bus override becomes onBusEvent(BusEvent<*>?) and stays empty. The ad call becomes showAd. The listener callbacks map to onAdRevenuePaid, onLoadSuccess, onLoadError and onAdOpened. onAdRevenuePaid stays empty, as the click handler was. In onAdOpened I call requestAd(bookId, position) with the same arguments the old report took. I still need to check that this call really records the shown ad for that book and position and does not start a fresh load. On resume I assign the controller's position property and call setAdOpen(true). The rest of onResume stays as it is, including showAdScrollIfDue and making the player unplayable.

The edge case that matters is the adLoaded guard. A load error that arrives after a successful load must still return early, so a visible ad is never swapped for the no-ad view. That logic sits inside the renamed error callback and must come across untouched. A test should pin that down. It should also check that an opened ad passes the current bookId and position to the controller, and that resuming sets both the position and the open flag.